When a viewer seeks from one page of a concatenated media into another, the old page's analytics listener is told the page played to the end (FINISHED), which is wrong. Such a seek should reset the old page quietly, without a finish report.

Right now onSeekStarted returns before incrementing seekingInProgress when the target position lies in a different page than the snapshot. The matching onSeekFinished then sees seekingInProgress at zero and returns early. So when the next event arrives on the new page, dispatchToListener switches pages with no seek in progress. It probably treats that like playback running off the end, so the old page reports FINISHED. Even without that early return, onSeekFinished decrements before dispatching, so the page switch would still not see the seek.

My fix is to count every seek, cross-page ones included, while still not forwarding the start of a cross-page seek. In onSeekFinished I decrement only after dispatching, so the switch that the finish triggers still sees a seek in progress. The guard against an unmatched finish stays. A test should seek from page 0 to page 1, then finish the seek and send progress. It should assert that only page 1 reports LOADED then PLAYING, and that page 0 reports no FINISHED.